The file details dialog is a near-copy of the common details dialog. The window setup, the path, size and date binding and the share handling are all duplicated, so fixes to one can miss the other. The file variant should reuse the common dialog and add only its own layout and open button, with no visible change for users.

CommonDetailDialog sets up a bottom, full-width window in initWindow. It inflates R.layout.dialog_com_detail, binds tvPath, tvSize and tvTime with ButterKnife, fills them from the File, and shows itself from the constructor. FileDetailDialog repeats all of this, and the only differences are that it inflates dialog_com_detail_file and handles open_btn as well as share_btn. I will make FileDetailDialog extend CommonDetailDialog. I will add a package-private layoutId() that init() uses, and the subclass will override it. I will also widen activity, path and type from private to package-private, because the subclass's click handler probably still needs them.

A hook method is simpler than passing a layout id through the constructor, since the constructor signature stays the same for callers. One catch is that init() runs inside the super constructor, so the subclass's layoutId() is called before any of its own state is set. That is fine as long as the override only returns a constant. It also works because ButterKnife binds against the runtime class and the @BindView fields are inherited.

The subclass now overrides onViewClicked with @OnClick({share_btn, open_btn}), while the base binds share_btn. I still need to check that ButterKnife's inherited binders don't conflict on share_btn. A test should check that the file dialog inflates the file layout, fills all three text views, and still handles share while open also works.